Opening the donate category detail screen crashes when a category has no donations, or when no tabs are built. The screen should open normally and show an empty pager instead of crashing, so that an empty or still-loading category does not bring down the app.

After refreshing the adapters, the code centres both endless pagers near Integer.MAX_VALUE / 2. It snaps the position to a multiple of the list size with a modulo, using donations.size() for vpDonations and tabs.size() for vpTabs. When either list is empty, that modulo by zero throws an ArithmeticException, so the screen crashes right after notifyDataSetChanged.

The simplest fix is to return early once the adapter has been notified, if the relevant list is empty. The adapter is still refreshed, so stale items are cleared, and there is no meaningful current item to set anyway. I could guard only the modulo, but then setCurrentItem would still run with a position that points at no content. Skipping the positioning altogether is cleaner. For tabs, this also leaves currentTabIndex unchanged, which is probably fine while there are no tabs, but code that reads it later still needs a look. A test should load a category with zero donations and zero tabs and check that nothing crashes. It should also check that non-empty lists still land at the base plus tabPosition, or plus selectedIndex for tabs.